The ad-gating code in the `saws` and `bags` activities reads its limits from a parsed config object whose eight fields have names that say nothing about their purpose, such as `sick`, `akshar`, `corona` and `payable`. Reading or changing the conditions that decide whether an ad loads, preloads or shows means tracing each field back to its position in the comma-separated string. I want these fields to carry names that describe their role: daily show and click caps, scheduling values, network, placement and delay. Behaviour must stay exactly the same, so the gating logic can be reviewed and maintained with confidence.

The `rocket` class parses a comma-separated string of at least eight parts into six longs and two strings. Its fields are `sick`, `historic`, `akshar`, `tool`, `harsh`, `distribute`, `corona` and `payable`. In `saws`, `sick` is compared against `servlet.shownToday` and `akshar` against `servlet.clickedToday`. `tool`, `harsh` and `distribute` go into `servlet.shouldLoadAd`, and `corona` goes to `servlet.setNetwork`. `payable` is the first argument to `loadAndShow` and `preload`, and `historic` is passed as a time value to `loadAndShow` and `showPreloaded`. `bags` uses the same fields in the same way. None of these names hint at their roles, so every gate reads as noise.

The cause is simply naming, so the fix is to rename, guided by how each field is used. I will use `maxShows` for the cap on shows per day and `maxClicks` for the cap on clicks per day. The value handed to the show calls as a duration becomes `preScreenMillis`. The network string becomes `network` and the ad unit argument becomes `placement`. The three values passed to `shouldLoadAd` become `startFrom`, `showEvery` and `maxOrigin`, in argument order. Those three names are my reading of how `shouldLoadAd` probably treats them: a starting point, an interval, and an upper bound. I still need to check that method to confirm the names fit.

I considered two lighter options: adding comments next to each gate, or wrapping the fields in descriptive accessor methods while keeping the old names underneath. Comments drift out of date. Accessors would leave two names for one thing inside `rocket`. The fields are package-private and only read directly, so a straight rename gives one clear name everywhere and lets the compiler find every use.

Behaviour has to stay identical, so I will not touch parse order, the `isNumeric` checks or the length test (`tempArr.length > 7`). The same goes for space stripping, lowercasing of the network value, and the clamp that raises the interval value to at least 1 after a successful parse. The fallback branch still sets everything to zero or the empty string, and the interval is left at 0 there. I will reword the constructor's explanatory comment and its worked example to use the new names. That example, "5, 2, 3, 1, 4, 0, AbC, x", should map its values to the same positions as before. In the callers, every comparison operator, the `jeemutbahan` and `adopt` preference checks, and the order of `setNetwork` before `loadAndShow` or `preload` stay as they are. Only the field references change.

Besides `rocket` itself, I need to update every place in `saws` that reads these fields. That covers the onCreate gate, the `chaiex1` preload block, the onResume preload and dispose path, and the `chaiex4` block that calls `showPreloaded`. I also need to update the nested gates in `bags` and the `assertRocket` helper in `RocketTest`, whose parameter names and assertions mirror the fields. Any other reference elsewhere in the project will fail to compile, so a full build confirms nothing was missed.

The tests should pin down that each position in the input string lands in the correctly named field. They should cover:
- the worked example, including the network value coming out lowercase;
- a value of 0 or less in the interval slot being raised to 1;
- input with too few parts or a non-numeric field in the first six falling back to zeros and empty strings.

With the helper renamed, the existing test cases keep checking the same values against the new field names.